The second tournament home presenter no longer builds against the rest of the app. The shared utilities it imports, the tournament service, the screen controller, the team repository and the schedule and game model types have all moved or been renamed, so the tournament schedule screen can't be compiled or shipped. Please bring the presenter in line with the current APIs without changing what users see. The schedule should still be grouped by day, ordered by download state and then start time, and downloading, editing, scoring and deleting games should work as before.

The presenter maps each tournament game into a ScheduledGame and drops any game whose start time can't be read. The survivors are grouped by calendar day, and each day is sorted by download state and then by date. It also wires the game option menu to the service and controller, and creates or updates games from the edit form. Today it relies on helpers from app.core.lib (generateId, asTimestamp, ignoreNulls, startOfDay, a free-function disposeWith) and on names that no longer match their collaborators: LineupMapper, ScheduleState, service.downloadGame/delete/updatedGame/getGameById, controller.showEditGame/setTitle, and repository.observeGame. Nothing in the logic is wrong. The surrounding code moved, and this file still points at the old names.

The plan is to switch the imports to app.util: disposeWith becomes an extension, filteredMap { it } replaces ignoreNulls, and mapNotNull and runOrNull keep their roles. Day grouping uses withoutTime. With the shared timestamp helper gone, I'll add a small private String?.asTimestamp that parses "yyyy-MM-dd'T'HH:mm:ss" in UTC, wrapped in runOrNull so an unreadable or null value gives null. The existing return@map null path and the filter keep dropping those games, as before. I want this local rather than a new shared utility, because only this presenter needs it and the comment can record the format assumption. New game ids come from UUID.randomUUID() through setId, and the start date goes through setStartDate.

On renames: the row's team type becomes TeamInfo and the schedule state becomes TournamentDetails. The row field playStatus becomes status, and its sort key is now priority. Service calls become refreshGame, deleteGame, updateGame and findGame. Controller calls become startGameActivity for editing, showScoreboard for scoring, showTournamentName for the title, and startNewGame stays. Repository reads use getGame, and team loads use getTeamWithFallback with a boolean in both branches. I'll check that the non-fallback branch passing true really means a fresh read, because it differs from the fallback branch only by that flag. The interface now probably requires release(), which I'll hand to TournamentHomePresenter.Defaults.attach. Error handlers become { Timber.e(it) } lambdas, probably to avoid an overload ambiguity with the method reference. toUpperCase becomes uppercase.

The new constructors are called positionally, which is where a silent mix-up could slip in. ScheduledGame takes id, date, arrive minutes, status, game status, location, note, away and home. Note and location are both strings, and away and home are both nullable TeamInfo, so swapping either pair would still compile. The same goes for TournamentDetails and for the startGameActivity and startNewGame arguments. I'll check each order against its declaration. Edge cases to keep working: a team with no id maps to a null side, which makes the game unscorable and disables continue scoring. Scores appear only when the account's play status isn't NEW. An unparseable sport falls back to BASEBALL, and a game without a home or away id is rejected when scoring.

Other files move with this one. The tournament home activity now imports Game2, Team2, ScheduleFragment2.ScheduleListener and TournamentPresenter, so the activity and presenter agree on types. Other callers of the old helpers will need the same treatment, and those still need a look.

A test should confirm several things. Games with a null or malformed start time disappear. A "yyyy-MM-ddTHH:mm:ss" value parses as UTC. Games on the same day group together regardless of time of day, and sort by status priority then date. Away and home teams, and location and note, land in the right fields. Delete, download, edit and score call the renamed service and controller methods with the expected ids.